In the manual refill entry flow, the callback that fires when no store is chosen, on retry, or on "add Rx" is called `onFinish`. It does not finish anything: it opens the pharmacy picker. The misleading name invites wrong use and confuses readers, so the callback should be named for what it actually does.

Today `onFinish` runs through the contracts, both fragments' callback interfaces and the activity. The activity's `onFinish` starts `PharmaciesMapActivity.startGenericSelection` with `REQUEST_PHARMACY`, and the result comes back in `onActivityResult`. The presenters call it when no store is loaded, from `retryLoad`, and from `onAddRxClicked`. The `RefillManualEntryContract` javadoc even says "Finishes the refill process", which is wrong. Nothing closes here, so the name lies. I could add a new method and deprecate the old one, but every caller lives in this flow. A straight rename to `openPharmacySelection` is cleaner and keeps the compiler checking each site.

The rename has to reach several places together. These are the view and contract interfaces, both fragment callback interfaces and their forwarding overrides, the activity override, the presenters' calls, the javadoc, and the `onDetach` comment that names the method. Behavior stays the same. The forwarder in this fragment still dereferences `callback` unguarded, just as before. The presenter comment saying the screen "finishes" probably needs rewording too. Tests should mock `openPharmacySelection` and verify that a missing store, `retryLoad`, and `onAddRxClicked` each call it.